The chart fragment passes the base class's cached `mActivity` field to its bar-chart and line-chart controllers. That field can be stale or null depending on lifecycle timing. The controllers should get the fragment's real, attached host activity, matching how the neighbouring fragments are moving away from the cached field.

In `BravaZoChartFragment`, both the bar chart setup and the line chart setup build a controller. Each one wires in the chart, the shared seek bar and `this.activity = mActivity`. `mActivity` is a field cached on `BaseFragment`. I can't tell from this code when it is assigned or cleared, so a controller could end up holding a null or outdated activity. The other fragments changing alongside this one replace `mActivity` with `requireActivity()`, for example in the date fragment's layout manager and adapter, and in the flash list presenter's permission dialog. I'll do the same here, so both controller blocks read the activity from the framework.

`requireActivity()` throws if the fragment is detached. That is acceptable: the setup runs while views are being built, so the fragment should be attached. Both chart blocks need the change. It's probably worth checking whether anything else still reads `mActivity`.

A test should confirm that each controller's `activity` is the fragment's host activity after the view is created.